The layer renderers each carry identical copies of the same trivial lifecycle methods: an empty dispose, isSynchronized returning true, isZOrdered returning false, and an empty synchronize. That duplication should go, so that the shared behaviour lives in one place and stays consistent when it changes.

Today RasterLayerRenderer implements LayerRenderer directly and ends with four boilerplate overrides: dispose and synchronize that do nothing, isSynchronized returning true, and isZOrdered returning false. GeometryLayerRenderer repeats the same overrides, BillBoardLayerRenderer repeats all of them except dispose, and MarkerLayerRenderer adds its own empty dispose. I want one package-private abstract base class that implements LayerRenderer with exactly these defaults. Raster then extends it and keeps only its draw logic. A default-method interface is not an option here, because the target is Android Java. A static helper would not remove the overrides.

The vector renderers need extends plus implements VectorLayerRenderer. That should compile if VectorLayerRenderer extends LayerRenderer, which probably needs a look. Any renderer that really frees GL resources should still override dispose itself. Behaviour must not change, so a test should check that each renderer still reports isSynchronized true and isZOrdered false, and that draw output is unchanged.